The speech package's utterance listener, which receives the TTS engine's progress callbacks, still writes playback state through a state-holder type with an unclear name (F_2) and an unexplained two-argument call. It also calls controller helpers by names that no longer match. Other parts of the app, such as the reader view model and the end-of-playback task, now use the standard kotlinx coroutines MutableStateFlow API. This listener should do the same, so the whole speech path builds against one flow library and can be read and maintained without guessing what each call means.

Today the listener's callbacks push state into the controller through F_2 fields. In onStart, the listener parses the sentence index from the utterance id. It then builds a SpeechPosition with word bounds of -1, stores it with k(null, position) on the controller's lastError field, and sets speaking to TRUE the same way. onRangeStart stores a position carrying the engine's start and end offsets. Both onError overloads hand the utterance id to SpeechController.finishUtterance. The index comes from parseUtteranceIndex, which returns null when the id doesn't parse, and in that case each callback does nothing.

The cause is that the controller's state is moving to kotlinx MutableStateFlow, behind underscore-prefixed backing fields. The end-of-playback task already writes through _speaking, _paused and _lastError with setValue. This listener is the remaining writer still on the old type and the old helper names. I'm switching it to _lastError and _speaking with plain setValue, and to the helpers finish and utteranceParse. I need to confirm that the controller declares those names and that they are reachable from this class the same way the old ones were.

I read k(null, value) as an unconditional set, so setValue keeps the behaviour. That reading is probably right, but I'll check it against the old type before relying on it. I'm not adding compareAndSet or update loops. This listener only ever overwrites a value and never derives it from the previous one, so plain assignment is the honest translation. The read-modify-write loops belong in the view model, not here. It is odd that the position is written to a field named lastError. Whatever the view model collects for the current position needs to be the same field the listener writes, so that still needs a look.

A test should pin down the following. onStart with a parseable id sets the position to (index, -1, -1) and sets speaking to true. onRangeStart updates only the position, with the given start and end, and leaves speaking unchanged. An unparseable id changes nothing. Both onError overloads route to finish. The onDone path, which posts a task tagged with the generation, should keep working with the renamed parse helper.